After a sync rebuilds the agenda while it is on screen, changes made from the session screen stop reaching the day pages. For example, if you attend a session and come back, its heart icon on the day list still shows the old state. The day pages the user is looking at should always be the ones that receive these updates, whether or not the agenda has been reloaded.

Right now dayFragments is cleared just before setAdapter, and ViewPagerAdapter.getItem appends each EventDayFragment it creates. FragmentPagerAdapter only calls getItem for positions that have no fragment yet. After a sync reload, the pager probably reuses the fragments it already holds for those positions. So getItem never runs, and dayFragments stays empty or partial. Whatever later looks up a day fragment through that list, presumably to refresh hearts after attending, then finds nothing or a stale one. Appending in getItem is also fragile because the list order follows creation order rather than page position.

I'll leave getItem building and returning the fragment, and do the registration in an instantiateItem override. That method runs for both new and reused fragments. It calls super, pads dayFragments with nulls up to the position, and sets the fragment at that index, so each entry matches its page even when pages are instantiated out of order. The clear before setAdapter stays, and I'll update both comments. A test should log in, open the agenda, and send the "syncBroadcast" intent. It should wait for day 0 to render, attend a session from SessionActivity, and assert that the heart on day 0 shows event_heart_unscheduled.